Deleting a custom mood when several custom moods exist corrupts the order of the rest: only one of them is renumbered, so positions can end up duplicated. After a delete, every later custom mood should move up by one so positions stay one apart.

Right now the delete handler in ShowEditMoodActivity calls moveToLast on the sub-category cursor. It reads only that final row, lowers its position by one if it is above 5, and writes it back. With a single custom mood this looks fine. With Meh at 6, Okay at 7 and Fine at 8, deleting Meh turns Fine into 7 while Okay stays at 7. That duplicate breaks ordering. A "> 5" test on more rows would not fix it either, because a custom mood before the deleted one would shift too.

So I will walk every row with moveToNext and write each one back under its own id. Only rows whose position is above the deleted mood's position (list.getPosition()) drop by one. Rows at or below it, including the defaults, keep their values. The existing EditMoodsTest case should also insert Okay at 7 and Fine at 8, delete Meh, and check that they become 6 and 7. Its current checks stay: Meh's entry moves to the category's default mood, the Meh row is gone, and it no longer shows.